The GraphQL response adapters build their RESPONSE_NAMES lists through a `listOf` reached via the regex utility class, not the standard Kotlin collections helper. The call is in the wrong place and may fail to resolve or link. Every adapter should get its one-name list from the proper collections helper.

In this adapter, the static initializer builds RESPONSE_NAMES as a single-element list holding "game", and it does so through RegexKt.listOf. A regex helper class is an unlikely home for a general list factory. It is unclear whether that member exists in the bundled Kotlin runtime with this signature, so the call may fail to compile or may throw at class load. The standard place for this factory is kotlin.collections.CollectionsKt.listOf. I import that class and call it instead. The list contents and the field assignment stay exactly the same, so the index that fromJson gets back for "game" does not change.

The same RegexKt.listOf pattern appears in many sibling adapters, including the GameClips, GameVideos, SearchStreams, TopGames and UserBadges ones. Each of them needs the same import and call swap. I should also search the project for any remaining RegexKt.listOf uses, and check whether any other file still needs a RegexKt import. A good test loads each adapter class and asserts that RESPONSE_NAMES equals the expected single-name list.